Opening a folio from the library should show a working reading screen with its title, its table of contents, and each article's tiles. Today the reading screen cannot get its dependencies, such as the folio view model, from the app's object graph, so it cannot show a folio.

This module declares, in its injects list, every class the object graph may inject: the entitlement classes, FolioViewModel, LibraryActivity, the JS API mediators and others. FolioActivity is not in that list. This looks like Dagger 1 style, where a class must be registered before the graph can inject it, so asking the graph to inject the reading activity probably fails at validation or when the activity is created. Its FolioViewModel and other fields would then never arrive. The fix is to import FolioActivity and add it to the injects list beside FolioViewModel. That matches how LibraryActivity is already handled, and it is simpler than passing dependencies through the Intent or having the activity look them up by hand.

I still need to check that every field FolioActivity injects has a provider somewhere in the graph. Tests should open the activity with a folio_dir extra and confirm that it sets up. They should also confirm that the FolioViewModel taken from the graph holds the current folio, that the TOC list has one row per article, and that clicking each row shows that article with its tiles.